When I open Replays from a game's cameras, the highlights screen shows nothing for the current game. The cameras screen passes the game's current highlights back under its replays key, but the highlights screen never reads that key. It also loses the game id when it starts the next screen. The current highlights should show straight away, and the game id should carry along to the next screen.

Today HighlightActivity reads dataCurrent and dataPrevious from the intent under their own keys. The Cameras segment hands the current highlights over under EXTRA_DATA_REPLAYS, so that data is ignored. dataHighlights, which LiveVideoActivity probably uses for the replay angles, is never set from the current data. I'll read EXTRA_DATA_REPLAYS when it is present and let it override dataCurrent. Then I'll set dataHighlights to dataCurrent so both fields agree. In loadWithNode, the CURRENT case has to assign both fields as well, or a reload would leave dataHighlights stale. I considered changing the Cameras side to use EXTRA_DATA_CURRENT instead. Accepting the replays key here is less intrusive, because that key is probably shared with other live screens.

When the activity builds the intent for the next screen, it puts the data and the category but drops gameId. I need to add EXTRA_GAME_ID there. A test should start CameraSelectionActivity with a game id and tap Replays. It should then check that HighlightActivity opens on the Current tab with the game's rows listed. It should also check that the onward intent still carries "g1".